Importing game saves from a zip archive can leave file handles open. The zip stream opened on the user's chosen file is never closed, and each extracted file's output stream stays open if a read or write fails partway through an entry. Every import, whether it succeeds or fails, should release these handles so repeated imports don't leak descriptors or leave files held open.

Right now `importGameSaves` opens an input stream from the content resolver and wraps it in a `ZipInputStream` local to the try block. Nothing closes it. That is true on success, when an exception drives us into the error path, and on the early exits inside the try. For each entry it creates a `FileOutputStream`, copies with an 8192-byte buffer until `read` returns -1, and only then calls `close()`. If `zis.read` or `fos.write` throws, the close is skipped and the target file's descriptor leaks.

I'll handle the per-entry output with Kotlin's `use`, which closes it however the block exits. For the zip stream I could also reach for `use`, but the body is long, has the null-stream `return`, and has existing error handling that I don't want to re-nest. So I'll hoist a nullable `zis` var above the try and close it in a `finally`. That covers normal completion, early returns after it is opened, and exceptions alike. When the content resolver returns null, `zis` stays null and the safe call does nothing. That keeps the quiet return behaving exactly as before. A test should feed a truncated or corrupt archive and check that both streams are closed, and that a valid archive still extracts every file intact.